The composable code for the CAN bus tab and the other shift-light screens is hard to read and maintain. Every call on the composer goes through a type and methods with unclear one- or two-letter names (U, S, q, s, I, c0, O, P_3 and so on), and the recompose scope is set through an opaque field called d. I want the composer and scope calls in these screens to use descriptive names, with no change to behaviour. That way anyone touching the UI can follow the group, remember and skip logic without keeping a private lookup table in their head.

Today showSection, showLabel, showToggle and canRow in ShiftLightSections work with an H.r_2 composer and call it through terse members. U opens a restart group, S opens a replace group, q(false) and q(true) close groups or nodes, and s() ends the restart group and returns a w0_2 whose d field receives the recompose lambda. I and c0 read and write remembered values. i, g and h test whether a parameter changed. y and N handle skipping. P_3, n, a and O stand for the compound key hash, the local map, the applier and the inserting flag. W, m and f0 open a reusable node and then create it or reuse it. l consumes a composition local. The logic is correct, but nobody can check it at a glance. canRow even takes an app.runtime.Composer and immediately casts it to H.r_2, which shows that the readable type already exists alongside the unclear one.

The fix is a pure rename at each call site. Every composable signature moves to Composer. The scope type becomes ScopeUpdate, and its field becomes block. Each member maps to the descriptive name of what it does: startRestartGroup, startReplaceGroup, end, endRestartGroup, rememberedValue, updateRememberedValue, changed, changedInstance, changedBoolean, getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, applier, inserting, startReusableNode, createNode, useNode and consume. I am not adding wrappers or extension helpers on top of the old names. That would leave two vocabularies in the code, and the point is for the readable one to be the only one a reader sees.

I have to keep the mapping exact, because a wrong pairing would compile and still corrupt the slot table. The main risks are mixing up end with endRestartGroup, or startReplaceGroup with startRestartGroup. The group keys, such as 1052871402 and -1409652210, must stay untouched. So must the dirty-bit arithmetic: the 0x13 == 18 and 0x93 == 146 skip masks, the 0xe == 4 invalidation checks for the retry and clear handlers, and the defaults & 4 path in showToggle. In showLabel and showToggle, g is used for both a String and a float, so changed must resolve to the right overload for each. h on the boolean becomes changedBoolean. In canRow, the cast to Composer becomes redundant but harmless. I will keep it so the signature stays the same for the lazy-list lambda that calls it.

The same rename has to run through every file that talks to this composer. That includes ShiftLightScreensKt's showCarPicker, the StreamStatusCard lambda, ShiftLightTheme's ShiftLightBar, and probably the label, toggle and section lambdas that call back into these functions with a Composer. Helpers that receive the composer as an argument also still need a look to confirm they accept the Composer type. Those are H.d_2.R, B.m_2.k, T.a_2.d, r.t_2.a, r.h0_2.b, S2.b and E.j1_2. Once nothing else uses them, the H.w0_2 imports can go.

ScopeUpdate is a new name for the restart scope. Its block field must be the one the runtime invokes on recomposition. If it is wired to anything else, the screens would draw once and then never update when the streaming, connection or rows state changes.

A test should compose showSection with the view model in both connected and disconnected states. It should check that the car-status panel appears only when the state is not CONNECTED, and that the header labels and id rows render. It should then trigger a state change to confirm recomposition still reaches the section through the scope's block. A second check should confirm that recomposing with unchanged arguments still skips, and that the remembered retry and clear handlers survive recomposition when the view model is the same instance.